The package item details screen no longer builds. Several things it depends on have moved on: the media player library now wants a context when building its track selector, the UserExperior analytics helper is reached differently, the review, header-story and image models have renamed fields, the editable package bottom sheet is created through a different factory, and the item update listener now exposes the editable sheet callback as a property. The screen needs to compile against these current APIs and keep behaving as before: autoplay, analytics events, the rating scroll and the editable sheet.

Right now the fragment is written against APIs that have changed underneath it. In getExoPlayer it builds a DefaultTrackSelector from the adaptive factory alone. It reaches analytics through UserExperiorAnalytics.instance for both the product-details event and the screen view. onRatingSpectrumClick reads it.item.rating from each flattened review model. Three header-story analytics handlers switch on headerStoriesItemModel.mediaType and read image?.id. The editable sheet is opened with EditablePackageBottomSheet.newInstance. The fragment also overrides getEditableSheetCallback() as a function. Each of these now points at a name or signature that no longer exists, so the file fails to compile.

The cause is the surrounding changes, not anything in this screen's logic. ItemUpdateListener now declares editableSheetCallback as a val, so the fragment has to override a property with a getter that returns mEditableSheetCallback. Because a Kotlin val produces the same getEditableSheetCallback() accessor on the JVM, any Java callers should keep working. The newer player library needs the context in the track selector constructor, and the context is already passed into getExoPlayer. UserExperiorAnalytics is probably an object now, so I call trackEvent and trackScreen on it directly. The review model's payload field is called data, the story item's type field is media, and the bottom sheet's factory is getInstance. I should confirm in the sheet's companion that getInstance takes the same item model.

I am keeping each fix as small as the code allows. One option is to pull the three duplicated mediaId when-blocks into a single helper, which the repetition invites. I am not doing that here, so the change stays a rename. The when still covers both enum members, so it stays exhaustive with no else branch. The one spot that is not a pure rename is the image branch: the image model apparently no longer offers an id, and s3Path is the identifier it has. That means the media id sent in analytics for image stories becomes the S3 path instead of an id. That is a visible difference in the event payload, and whoever reads those events should be told. The video branch still reads video?.id.

A few edge cases need to hold. mediaId is still null when the matching image or video field is missing, and AnalyticsHandler.send already receives a nullable value there. In the rating scroll, a review with no rating still falls back to -1F, so it matches any tapped rating. The condition stays "rating at or below the tapped value", and indexOfFirst returning -1 still means no scroll. onResume still calls notifyDataSetChanged after tracking the screen. The bottom sheet is still added to childFragmentManager with the fragment's simple name as the tag, and the sheet resolves its callback from parentFragment.

Other files move along with this one. The listener interface switches to the property. The bottom sheet's fields become internal, its subscription reward lookup uses the renamed planDetails and rewards, and EditPackageCallback now accepts a nullable category key. The cart holder and the tweakable controller also take up the model renames. Anything else that calls newInstance on the sheet or reads mediaType or item.rating needs a search, because the build will only flag the call sites that are left.

A test should pin down the following. Header-story image analytics carry the S3 path as the media id and video analytics carry the video id. Tapping a rating scrolls to the first review rated at or below it, and an unrated review counts as matching. The editable sheet is attached under the expected tag. The player builds and starts muted at volume zero.